The ray and line searches in the search service no longer fit the scene model's searchRay and searchLine, which probably now collect their hits as IComponent rather than Entity. Both searches should build and return their hits again, without changing what callers get.

Right now both the ray search and the line search create a List<Entity>. They pass it to getSceneModel().searchRay or searchLine with the filter, then return a fresh ArrayList copy so the caller does not share the list the scene model filled. If the scene model now fills components instead of entities, a list typed to Entity is probably the wrong argument type. Declaring the local list as List<IComponent> is the smallest fix. The alternative is converting or casting each hit back to Entity inside the service, which would assume every component is an entity. I don't want to make that assumption.

Everything else stays as it is: the metre-to-millimetre conversion of the ray origin and line points, the filter, and the copy on return. I still need to check that the copy fits the method's declared return type, and whether other callers of searchRay or searchLine need the same retyping. A test should run a ray search and a line search through the service and confirm they return the hits the scene model collects, in a list the caller can change without affecting the scene model.